The click-listener lambdas in the sales personal screen use unclear, numbered parameter names like view12, view13 and view14. They make the code harder to read and differ from the convention used elsewhere. I want them renamed consistently, with no change in behaviour.

In SalesPersonalFragment, the listeners on llAccountDetails, llWithdraw and ivOpenSideBar each take a lambda parameter named view12, view14 or view13. None of the bodies uses that parameter. They only build an Intent for CommonContainSalesActivity or CommonContainActivity and start it, or call openDrawer on UserMainActivity. The numbered names carry no meaning and look arbitrary. A neighbouring fragment's listener on tvReveiveBasket already uses plain `v`, so `v` is the obvious convention to follow rather than some new name.

Renaming to `v` is purely cosmetic. Each lambda gets its own scope, so reusing the same name cannot collide, and nothing else in the method refers to these parameters. I'll apply the same rename to the ivBack listener in ScanWareInAndOutFragment so the two screens match. No test is needed beyond confirming the project still compiles and that the three clicks still open the same screens and the drawer.